The nearby-workers radar search on the map people-count screen takes its coordinates from the app's live current location. It should instead use the coordinates stored in the user's profile as their current address, so results centre on where the user is registered. The work-type dictionary request must also keep working now that the HTTP helper calls are being unified.

Today the radar request reads longitude and latitude from AppUtils.getApp().getCurrentLocation(). That ties the search to whatever fix the app last stored, which is probably missing or stale when the user reaches this screen without locating first. The user info record probably carries nowAddressLongitude and nowAddressLatitude, matching the nowAddress and cityName fields the sign-in screen now reads. Taking both values from getUserInfo() makes the search follow the profile address and no longer depend on a live fix. The note above the parameters says the request uses the app-wide current location. That no longer holds, so its wording needs a look.

The work-type lookup calls HttpHelper.postParam with the key and value passed as loose arguments. Elsewhere in the app, postParam and postParams are being folded into a single overloaded HttpHelper.post. I am switching this call the same way as in ClockPeopleNumAct, keeping the endpoint, MapWorkTypeCallback and the "groupCode"/"typeofwork" pair unchanged. I still need to confirm that post has an overload taking a key and value directly. A test should check that the radar request sends the profile coordinates under "longitude" and "latitude", and that the work-type request still sends groupCode=typeofwork.